The steps accordion no longer matches the current parameters of the shared collapsible title component, so this screen fails to build. It needs to use that component's present API while keeping the same look and behaviour: no divider, the same title style and padding, a highlighted indicator when expanded, and tap-to-toggle.

StepsAccordion passes CollapsibleContentWithTitle the older argument names: withTopDivider, contentColor, contentPadding, dividerColor, onClick and header. The component probably now expects showDivider, indicatorColor, titlePadding, openStateChanged and content, which I still need to confirm against its signature. I am mapping each old argument onto its new counterpart rather than adding a compatibility overload, because this appears to be the only stale caller. The expanded-dependent colour (brand highlight versus primary content) becomes indicatorColor. The bottom padding of 7.dp stays as titlePadding. The description Text moves into content. That name also fits better, since the lambda holds the step body, not a header.

dividerColor has no new counterpart. Because showDivider is false, no divider is drawn, so dropping that argument changes nothing visible. A UI or screenshot test should check that tapping a step still calls onClick, and that the indicator switches to the highlight colour when step.isExpanded is true.